When a configuration has two rtm-remoting elements and both declare listeners by class, those listeners get the same generated bean names. The second remoting's listener definitions collide with the first's, so one remoting can end up wired to the other's listener. Each remoting should keep its own class-declared connect and message listeners.

Right now the parser in RTMRemotingBeanDefinitionParser passes only a position suffix to createLisenterRef: "CL" for the connectListener child and the loop index for each messagelistener. That yields fixed names like "$RTMLS-CL" and "$RTMLS-0". A second rtm-remoting element with a class-based listener therefore registers the same names and clobbers the first one's definitions. The fix is to make the suffix unique per element, and the remoting's id is already in hand, so I prefix the suffix with it: id + "-CL" and id + "-" + i. The comment above the connectListener branch needs updating to describe the new naming. Listeners given by ref should not be affected, since they are expected to resolve to the referenced bean rather than a generated name.

For the test I add a second remoting, rm2, with its own connect listener class. I avoid hardcoding the generated names. The test follows the references and checks that rm's connect listener resolves to x.Connect, that the second message listener resolves to x.M2, and that rm2's connect listener resolves to x.Connect2. That pins down that the two remotings no longer share listener definitions.